The biometric and SSO preference setters on BiometricPrefs (bioToken, fingerprintAndFaceIdentify, graphicsIdentify, ssoLoginAccessToken, ssoAppType, ssoLoginClientId, ssoDeviceId, ssoGroupId, ssoToken, ssoResponseTime) declare and cast their editor as `F0.b_2.a_2`. That name is unclear and says nothing about what the object is, which makes these setters hard to read and review. The same pattern appears in other preference writers. The editor should be typed as the standard Android preferences editor everywhere, so the code plainly reads as ordinary preference writes. Stored keys, values and synchronous commit behaviour must not change.

Every setter in BiometricPrefs follows the same pattern. It takes `prefs.edit()`, treats the result as an `F0.b_2.a_2`, writes one key and calls `commit()`. The string setters declare a local of type `F0.b_2.a_2` and cast into it. The two boolean setters, for fingerprintAndFaceIdentify and graphicsIdentify, already hold the result in a `SharedPreferences.Editor` local, then cast it back to `F0.b_2.a_2` for each `putBoolean` and `commit`. They store `Boolean.TRUE.equals(value)`, so null is written as false. The comment above the first setter explains that `commit()` is used on purpose, which is why the apply() lint hint is suppressed.

I don't know what `F0.b_2.a_2` is beyond how it is used here. What matters is that the methods called on it are `putString`, `putBoolean` and `commit`, and the boolean setters show that `prefs.edit()` already fits a `SharedPreferences.Editor`. The unclear type adds nothing, and it hides the fact that these are ordinary preference edits. So I'll type every local and every cast as `android.content.SharedPreferences.Editor`.

I could delete the casts entirely, since `edit()` already returns an editor. That would be neater in the boolean setters, where the local is already typed. I'm keeping the cast form for now because the same substitution is being made in UserInfoPrefs, CookieInfoPrefs, SsoLoginDataCallback, ResultCallback, the Firebase messaging service, the book repository and other callers. A uniform, mechanical edit is easier to review and carries less risk than reshaping each method. The redundant casts can be cleaned up in a later pass. I'm writing the fully qualified name so the edit stays self-contained in each file, even where `SharedPreferences` is already imported. I'm also keeping `commit()` rather than `apply()`, because the comment states that `commit()` writes the value before returning.

Behaviour has to stay exactly as it is. The keys are unchanged, and the boolean setters still store false for null and for Boolean.FALSE. The string setters still pass `value` straight to `putString`, so a null argument is handled the same way as today. Each setter still opens its own editor and commits it on its own, so a failure in one write cannot roll back another. The only risk I see is the cast itself. If `prefs.edit()` returns something that isn't a `SharedPreferences.Editor`, it would now fail at runtime. The existing boolean setters already assign it to that type, which makes that very unlikely, but the declared type of `prefs` still needs a look.

Beyond this file, I need to search the whole project for remaining uses of `F0.b_2.a_2` and `F0.b_2`. ResultCallback, for example, also declares a prefs local by the bare `F0.b_2` name, and that should become the concrete preferences type. The book repository has similar unclear lifecycle types on `fetchFilteredBooks`, which are worth correcting in the same sweep. Once nothing references the old editor type, I can check whether it is still needed at all.

A test should construct BiometricPrefs over a real or fake preferences store and pin down the following. Each string setter writes its exact key, and the value can be read back immediately after the call returns, which shows the write is synchronous. `setFingerprintAndFaceIdentify` and the graphicsIdentify setter store true for TRUE, and false for both FALSE and null. Setting one key leaves the others untouched. The test doesn't need to know about the editor type. It guards against any behavioural drift while the types are being renamed.